The splash ad code treats each platform's ad-unit entry as a "SplashController", which misdescribes it: the entry is plain ad-unit config holding appId and adUnitId, not a controller. Rename the type so the code reads correctly and matches other ad-unit configs.

Right now SplashAdImpl loops over the platforms, pulls each entry from adUnits, and casts it to config.SplashController so it can log appId and adUnitId. The only thing the loop needs from that object is those two config fields. Calling it a controller suggests it drives splash behavior, which misleads anyone reading the loop. I'm renaming the class to SplashAdUnit in the config package. That leaves the fields alone and only changes the name. I could add a new class alongside the old one, but that would leave two names for one concept.

The rename touches more than this file. The class file itself, everything that fills adUnits with these objects, and probably any configuration or serialization that refers to the class name all need updating. I'll search the project for SplashController. Nothing about behavior changes: the loop still logs both fields and still goes through every platform. A test should only confirm that entries built as SplashAdUnit cast cleanly and that their appId and adUnitId reach the request.